The advert list contract, presenter and view model name their data-loading methods onError and hideLoading. Those names hide what the methods actually do: fetch a page of adverts and fetch the user's houses. Anyone reading the fragment's code is misled. The methods should be named for what they do, with unchanged behaviour.

Today AdvertPresenter.onError(message, code) ignores its first argument and passes the stored advertId, along with the second argument, to viewModel.onError. In the view model that method builds a request map keyed on status and page, so it is really loading a page of adverts. hideLoading likewise builds a request with uid and status "3", which is a houses query. The fragment calls onError from attachPresenter and detachPresenter with a page counter, and calls hideLoading on the all-adverts tab. Its comment there wrongly says that call hides loading.

I am renaming these to loadAdvertList(status, page) and loadMyHouses(), keeping the signatures and bodies as they are. The interface, the view model, the presenter and the fragment's call sites have to change together, or the build breaks. I am also fixing the comments: advertId must be set before loadAdvertList runs, and the ignored argument is the status. I am leaving the presenter's habit of swapping in advertId for now. A test should check that loadAdvertList forwards advertId and the page unchanged, and that loadMyHouses reaches the view model.